The dialog fragments (daily reward, OK, quit) name their bound DialogLayout field `layout_2`. Binding error messages already call it "field 'layout'", so failures point at a name that does not exist. The field should be called `layout` so the code and the messages agree.

Right now DailyRewardDialogFragment declares `layout_2` under @BindView(R.id.dialog_daily_layout). Its view binding assigns that field through findRequiredViewAsType, passing the description "field 'layout'", and clears it on unbind. There is even a comment explaining that the message says 'layout' while the field is layout_2. OkDialogFragment and QuitDialogFragment follow the same pattern. The mismatch means a missing or wrong-typed view reports a field name nobody can search for. I am renaming the field to `layout` rather than editing the messages, because `layout` is the clearer name and the messages already use it. That also lets the explanatory comment go.

The rename has to reach every use: the declarations, the binding assignments, the unbind nulling, DailyRewardDialogFragment's `show()` and `hide(...)` calls, and the `getLayout()` overrides in the OK and Quit fragments. Other GameDialogFragment subclasses may use the same name and still need a look. A test should bind each fragment and confirm `layout` is non-null after bind and null after unbind.